Three metadata lookup methods in the applet class (tables, columns and index info) each repeat the same try/finally block that converts a ResultSet into a map and then closes it. Please remove that duplication so the "read once, convert, always close" behaviour lives in one place. Future metadata methods should reuse it instead of copying it, and the closing logic should not drift between call sites.

Today each of the three metadata methods calls its DatabaseMetaData query and then, in a try/finally of its own, returns toResultMap(resultSet) and calls DbUtil.closeResultSet in the finally. The three copies are identical. The duplication is the whole problem: if someone changes how these one-shot result sets are closed, they must remember every copy, and a new metadata method can easily leave the close out.

I'll add a small private helper next to toResultMap that wraps exactly that try/finally and declares SQLException, and I'll make the three methods return through it. I'm not folding the closing into toResultMap itself, because it may have other callers that still need the result set open afterwards. That needs a look, and keeping it separate avoids changing their behaviour. Nothing changes for callers. The map contents stay the same, the result set is still closed even when conversion throws, and exceptions still come up unchanged. A test should check that the map matches the earlier output and that the result set is closed on both the normal and the exception path.